In the history list, readings from tomorrow or yesterday never get the "Tomorrow"/"Yesterday" title prefix. They show only the plain date, even though today's entries get their label. Adjacent days should be labelled the same way today is, so users can see recent readings at a glance.

In HistoryAdapter, the today check compares itemData.date against a "MMM dd, yyyy" string. The tomorrow and yesterday branches format their Calendar dates with "MM/dd/yyyy" instead, and an existing comment even calls out the mismatch. The item dates are probably stored in the "MMM dd, yyyy" form, given that the today comparison works. If so, a numeric "03/16/2024" can never equal them, and those branches are dead. The fix is to build nextDate and previousDate with the same "MMM dd, yyyy" pattern as today and correct the comment. I would rather not parse itemData.date back into a Date: matching the format keeps the string comparison consistent with the today branch and touches less code. Month and year rollover still comes from Calendar.add, so day boundaries behave as before.

The test should add a reading dated yesterday and open the "all" history view. It should then assert that the first row's text is title_yesterday followed by yesterday formatted as "MMM dd, yyyy". That pins the format the adapter compares against.